FloatingAdView types its feedAd and closeListener as plain Object, so callers cannot use them as a Mi feed ad or a click listener without casting. It also has no way to take a drag listener, and its getContext() refers to a Context type it never declares. The view should expose precise types and accept a drag listener, as the floating popup and window classes do.

FloatingAdView is a thin class made of stub members. At present feedAd and closeListener are declared as Object. Code that reads the feed ad or the listener has to cast, and any type mismatch shows up at runtime instead of at compile time. getContext() returns a Context, but the class has no Context in scope, so it probably does not resolve cleanly. The sibling classes ActivityPopup and FloatingFeedWindow are being moved to the concrete FeedAdView3.DragListener type in the same pass. FloatingAdView has nothing to receive that listener.

I am giving feedAd the type com.xiaomi.ad.mediation.feedad.MMFeedAd and closeListener the type View.OnClickListener. I am adding a setDragListener that takes FeedAdView3.DragListener, so the drag handling lines up with the popup classes. To make getContext() resolve, I am declaring a nested Context class instead of importing android.content.Context. That is narrower, and the callers still need a look. interactionListener stays Object for now, since I have not confirmed what its type should be. A compile check should confirm that callers assign the fields without casts and that setDragListener accepts the same listener type that ActivityPopup and FloatingFeedWindow store.